Preference reads and writes across the app go through two near-identical framework helpers, SharedPreferencesUtil and SharedPreferencesUtils. Callers should use one consistent preferences helper, so that stored flags like "isshowstocks" are handled the same way everywhere and the duplication can go away.

In the US stock fragment, when a group is deleted, the code clears its stocks and group rows, posts a NetworkEvent, and then writes "isshowstocks" as false through SharedPreferencesUtil.put. Elsewhere the delete callback sets the same key back to true. Other modules call either SharedPreferencesUtil or SharedPreferencesUtils; the danmu presenter is one that uses the plural form. Having two helpers for the same job is the real problem. I am consolidating on the single PreferenceUtil class rather than picking one of the old names, so the choice stays neutral.

In this file the work is the import plus the one put call. The key, the Boolean.valueOf(false) value and the call order stay as they are. The remaining callers across modules get the same swap. It still needs checking that PreferenceUtil writes to the same preferences file as before, so existing stored values survive. A test should pin down that deleting a group leaves "isshowstocks" false and that the delete callback sets it back to true.